Repositories make their network calls through a shared request helper, but every call site names its arguments differently: the scope may be `coroutineScope` or `scope`, the failure handler `onFailed`, `onFail`, `onServerFailure` or `errorClosure`, the request body `onRequest`, `request`, `api`, `call` or `apiBlock`. This makes the call sites hard to read, copy and review, and stops the helper being cleaned up. Every repository should call it with one consistent set of names (`scope`, `onSuccess`, `onError`, `block`) and keep exactly the behaviour it has today.

In this payment-success repository, each method calls `request` with the named arguments `coroutineScope`, `onSuccess` and `onRequest`, and all but the points call also pass `onFailed`. It passes `it.data` to the caller on success and the error to the caller's `onFailed`. Other repositories call what should be the same helper with their own names. `PointsRecordRepository` uses `onResponse` and `onServerFailure`. `CreditPayRepository` uses `apiBlock`, `successClosure` and `errorClosure`. `AddressListRepository` uses `api`. Some call through the extension form `scope.request`, and `OrderCancelRepository` calls `vm.request`. The naming has drifted per call site, probably through parallel helpers or renamed parameters, and I want one vocabulary everywhere.

I'm settling on `scope`, `onSuccess`, `onError` and `block`, and I'm keeping named arguments rather than switching to positional ones. Call sites disagree on argument order. `CreditPayRepository` passes the block before `onSuccess`, while other files pass it last or as a trailing lambda. Named arguments let each site keep its current order. I'm also not adding aliases or extra overloads for the old names, because that would keep the inconsistency alive. Every call site has to move in the same step, including the extension and `vm.` forms and any files I haven't opened yet.

Edge cases need care. `shareUrlGetPointsCoroutines` and `CreditPayRepository`'s page-info call pass no error handler at all. So `onError` must still be optional, and those paths must keep giving no failure callback. I'm not changing any behaviour here: the order number still goes out as `sn` for the after-payment call, and the style id is still read from `FDApplication` each time the request runs. There's little to unit test beyond compilation. A test should confirm that a failing call still reaches the caller's `onFailed` and that success still delivers `it.data` unchanged.